Every Robolectric test class that uses ActivityTestSupport repeats the same boilerplate: a field, a setUp that constructs it, and a tearDown that calls close. Test classes should declare the SDK harness once and have startup and cleanup run for each test without hand-written lifecycle methods.

Right now ActivityPlatformManagerTest keeps a non-final ActivityTestSupport field. It builds that field in a @Before method and calls t.close() in an @After method. The support constructor starts the MockWebServer on 127.0.0.1 and sets wdqy.server.base. close() shuts down the SDK, idles, clears the property and stops the server. ActivitySDKTest and ForumParamsBuilderTest copy the same pattern. I am turning ActivityTestSupport into a JUnit ExternalResource. Its constructor body becomes before() and close() becomes after(). That way each class only declares a public final field marked @Rule. I prefer this over a shared abstract base class because a rule composes with the existing Robolectric runner and uses no inheritance.

One side effect is that the field is now created when the test instance is built, before the server starts. Its final fields, such as server and config, exist early, but nothing runs until before(). after() cannot throw checked exceptions, so an IOException from server.shutdown() gets wrapped in an UncheckedIOException. The tests themselves should keep working unchanged, since after() still runs cleanup after each test. The manager, answers and completes fields stay as they are.